When a track's artist, album and year lookup finishes, the track info dialog should open from the top, and the screen should stop treating a lookup as still in progress. Today the finish path runs a general loading-state reset, a view refresh and a state save. This should be the same across the audio screens, so reopening or restoring the screen neither reruns a lookup nor shows stale info.

Right now `Audio562700$17` implements the generic `LoadCallback` through `onLoaded`. It removes dialog 3 and calls `Audio562700.clearLoadingState`. It fills the `trackInfo*` fields, using the item's title and description and blanking missing artist, album and year. Then it calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `saveTrackInfoState`, and finally shows dialog 2. The saved state hangs on that ordering, and the comments have to explain it, which is fragile. I'm moving the callback to a track-info-specific `TrackInfoCallback` with `onTrackInfo`, as I'm doing for the sibling listeners in the other audio activities. The finish path then records plain state: `pendingTrackInfoTask` is cleared because the task is done, `trackInfoScrollY` is reset to 0 so the dialog starts at the top, `showingTrackInfo` is set, and `pendingTrackInfoItem` is cleared so nothing waits for info any more.

The timeout runnable in `$18` has to clear the same two pending fields and reset the scroll, or a timeout would leave a stale pending item. A null `trackInfo` must still give the defaults. After this, `clearLoadingState`, `refreshTrackInfoView` and `saveTrackInfoState` may have no callers left, which still needs a look. A test should run both the success path, with real and null info, and the timeout path. It should check that the task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 opens.